The in-progress run screen can show a run, but it has no way to control it through the preview view model. The runner should be able to pick which run is shown, pause and resume it, end it so the tracking worker finishes and uploads it, and attach a photo to it. Without this, the running screen cannot drive the run it displays.

Right now PreviewViewModel loads a run whenever its private pageRequests flow gets an id, and it maps stored progress into RunProgressUI. Nothing outside can set that id, write a status, or trigger upload or sync. I expose the run id as a public runId that returns pageRequests itself rather than a second flow. That way the run shown in currentPage and the run that status writes target cannot drift apart. Pause and resume both go through one private saveStatus. It writes a RunProgressModel with the current pageRequests value and the status code through interactor.run.setRunProgress on Dispatchers.IO in viewModelScope, so the fragment never touches storage on the main thread. Finishing and attaching an image are handed to SyncTask and UploadImageTask in the same scope. I also rename RunProgressUI's id parameter to runId, so callers that build it by name need updating.

One edge case is a status write before any id is set. pageRequests.value is then null, so I need to check whether RunProgressModel accepts a null id and what storage does with it. Tests should check three things. Pausing stores the PAUSED code and resuming stores the ACTIVE code for the current id. Setting runId loads that run. The RunProgressUI carries runId.